The web view screen only picks up a URL passed as "extra_url" or "url" and a title passed as "extra_title". Callers that send "web_url" or "title" get no page or the default title. Both alternate keys should be honoured.

`getUrlFromIntent` walks a fixed list of extra keys, but "extra_url" appears twice and "web_url" is never consulted. The second entry looks like a slip where "web_url" was meant. The title lookup has the same fault. When "extra_title" is null, the fallback reads "extra_title" again, so it can never succeed, and the code always drops to `Strings.defaultTitle`. I can fix both by putting the intended key in place of the duplicate. That keeps the existing order, "extra_url" then "web_url" then "url", and "extra_title" then "title". I prefer this to restructuring the lookup, because the order already expresses the preference.

The doc comment says callers test for blank rather than null. A test should pin down that a blank "extra_url" gives way to a set "web_url". That depends on how the loop body treats blank values, so it still needs a look. I also want to keep the existing privacy URL and title assertions passing.